ClientServices compares message error codes, statuses and pipe values against bare numbers such as 106, 5, -1, 1, 16, 32, 4096 and 16384. It is hard to tell what each number means, and easy for these checks to drift from the definitions on the message entity. The comparisons should refer to the entity's named values so they read clearly. Behaviour must not change.

The refresh loop skips any ClientMessageInfo unless its errorCode is 106 or its status is 5. When saving a client, a pipes value of -2 is rewritten to -1. isPipePhoneBased returns true for pipes 1, 16, 32, 4096 and 16384. Each of these values has a meaning (no telephony confirmation yet, sent, the default pipe, and the SMS, WA, VB, WB and MAX pipes), but the code gives only the number. Since MessageSynchEntity already owns these concepts, I will point every comparison at its constants. I won't add local copies in ClientServices, because that would make a second set of definitions that can fall out of step with the first.

The risk here is a mismatch between the old literal and the constant that replaces it. I need to confirm in MessageSynchEntity that ERROR_CODE_NO_TELEPHONY_CONFIRMATION_YET is 106, STATUS_SENT is 5, PIPE_DEFAULT is -1, and PIPE_SMS, PIPE_WA, PIPE_VB, PIPE_WB and PIPE_MAX are 1, 16, 32, 4096 and 16384 in that order. I'll leave the -2 check as a bare number, since I'm not sure a named constant exists for it. A test should check isPipePhoneBased at each of the five pipe values and at a value outside that set. It should also check that saving a client with pipes -2 stores -1.